The settings screen's permission launchers no longer build cleanly. Each one passes the same shared permission result handler as its callback. The single-permission notification request returns a Boolean, while the storage and audio requests return a map of permission results. The handler's declared callback type cannot satisfy both, so the launcher registrations do not type-check. I want all five launchers to compile and to keep routing results to the shared handler exactly as they do today, with the same kinds: 0 for notifications, 1 and 2 for storage, 3 and 4 for audio.

Today every launcher in SettingsFragment is registered by calling registerForActivityResult with a contract and a freshly built PermissionResultHandler(this, kind). RequestMultiplePermissions delivers a Map of permission to Boolean. RequestPermission, used by notificationPermissionLauncher, delivers a plain Boolean. registerForActivityResult expects an ActivityResultCallback whose type matches the contract's output. The handler is one class dispatching on kind, so its callback type can probably line up with at most one of these, and the other registrations are rejected.

One option is to split the handler into a Boolean variant and a map variant. Another is to wrap each call site in a lambda that forwards to the handler. Both touch the handler's shape or repeat glue five times. The handler already branches on kind, and kind 0 is the only one that receives a Boolean. So I'd rather keep it as it is and add a small private generic helper, permissionResultHandler(kind). The helper builds the handler and casts it to ActivityResultCallback<O>, with the output type O inferred from the contract at each registration. The cast is unchecked, so I suppress UNCHECKED_CAST on the helper alone and document that kind 0 sees a Boolean and the rest see a map. I also need an import for ActivityResultCallback.

Because of erasure, the cast cannot fail when the launchers are registered. The real risk is later: a kind paired with the wrong contract would only fail inside the handler when a result arrives. So the kind-to-contract pairing must stay as it is now. The helper is called from property initializers, so `this` escapes during construction. That is no different from the current direct constructor calls. The legacy aliases and permissionRequester keep pointing at the same launchers.

A test should check two things. First, that notificationPermissionLauncher delivers a Boolean result to the handler with kind 0. Second, that each multiple-permission launcher delivers its map to the handler with its own kind, 1 through 4. That way any later mix-up between kind and contract shows up in the test rather than in a crash at runtime.